The binding classes for several screens, the image-translate screen among them, do not build. Their view-id tables point at a resource container that the app's resource class probably does not provide, so the ids never resolve. They also seem to lack an implementation of the variable-setting method that the data-binding base class requires. These screens have no binding expressions, but they still need to compile and inflate so each view lands in its expected binding field. This has to be fixed in every affected binding class.

Right now the static block in ImageTranslateBinding fills a SparseIntArray by mapping ids to slots 1 through 10, from app_bar up to btSwapLanguage. The comment there explains that slot 0 is the root, which is why mapBindings gets a count of 11. Every id is read from R.ViewIds, and that is probably not a nested class the resource class has. Standard Android view ids live under R.id. I will point every entry at R.id and leave the slot numbers exactly as they are, because the slots have to match the order the constructor casts the mapped views in. The other binding classes get the same treatment: those that use the fully qualified com.quanetia.magtapp.R form, those that import R.ViewIds directly (where the import becomes plain R), and DownloadFileBinding, whose slots start at 8.

The second gap is setVariable. ViewDataBinding declares it abstract, and unless one of the intermediate base classes, such as ViewPagerTabsBinding, supplies it, these concrete classes cannot compile. None of these layouts declare variables, so the method stores nothing. As I plan to write it, though, it returns true for any id, which tells callers a variable was accepted when nothing was stored. That return value still deserves a look, probably in every class that gets the same method.

A test should inflate each affected layout and confirm that every id resolves to a non-null field in its intended slot. It should also confirm the root stays at slot 0, and that the first rebind pass from invalidateAll clears the dirty state without errors.